The painter asset list fragment does not compile. It still refers to the request-header and OData service types by their old packages, while sibling fragments such as the family and expertise screens already use the current networking headers and OData service types. The "Done" path also casts the vehicle list to a single vehicle model before looping over it, which cannot be iterated. The fragment should build against the same types its siblings use. Loading the asset list and sending each vehicle to the service must keep working exactly as before.

Right now the fragment imports `http.RequestHeaders` and `service.ContainerService`. It types `repository.service` as a `ContainerService` when it builds the vehicle-list query and calls `executeAsync` with a `PainterEntityFetcher` and two `PainterModelCallback`s. The neighbouring fragments now treat `painterRepository.service` as an `ODataService` from `app.parcel` and build headers with `app.network.okhttp.HttpHeaders`. So this file is the odd one out, and the repository field is probably typed `ODataService` now. I'll switch both imports and the local variable type. Nothing else in the fetch changes: the `k1_2` query over `EntitySets.painterVehicleListSet` with the vehicles expanded, and both callbacks feeding `assetsEvent`.

The second problem is in the save loop. It does `for (PainterVehicleModel model : (PainterVehicleModel) painterAssetListModel.getVehicles())`, and a single model is not Iterable, so this is a compile error by itself. The fix is to cast to `ArrayList<PainterVehicleModel>`. Changing `getVehicles()` to return a typed list would be cleaner, but that accessor lives in the model class and isn't mine to change here. I still need to check what `getVehicles()` actually returns at runtime. If it is some other `List` implementation, an `ArrayList` cast would fail, and a plain `List` cast would be the more tolerant choice.

Everything around the loop stays as it is. The archive flag and painter id are reset on the list model before the loop. Each vehicle goes out with `UpdateMode.REPLACE` through `a7_2` options, an `EntityUpdateCallback`, and a `CounterErrorHandler` sharing `pendingUpdates`. The only difference is that it now gets a fresh `HttpHeaders` instead of `RequestHeaders`. `painterProfileViewModel.updateLiveData` still takes `repository.lastResult`.

Beyond compiling, a test should check that pressing Done issues one replace-mode update per vehicle in the list. It should also check that both the success and error results of the list fetch reach the observer through `assetsEvent`.